In `DownloadHepler`, `delAllFile` returns a boolean held in a variable called `flag`, so its meaning is unclear without tracing the loop. Readers should be able to tell at a glance what the return value means. Nothing about its behavior should change.

`delAllFile` checks that the path exists and is a directory, and returns false if either check fails. It then walks `file.list()`. For each subdirectory it recurses into `delAllFile`, calls `delFolder`, and sets `flag` to true. The name `flag` says nothing, yet the value only ever means one thing: at least one subdirectory was met and cleared. The doc comment already says a non-directory path gives false. I'm renaming the local to `foundSubdirectory` so every return site reads as what it is. I could change the return type or drop the value entirely, but callers may depend on it, so a pure rename keeps the signature and behavior intact.

Nothing else changes. The early returns still give false, and the recursive call still ignores its result. A test should pin that a missing path and a plain file return false, a directory with only files returns false, and a directory containing a subfolder returns true.